The voucher-number code in the chat service is hard to follow because of opaque local names. The left-pad helper calls its input string `instrx`. Each of the several "find a free voucher number" loops (goals, asks, gives, shares and the generic table entries) counts its tries in a variable called `evv`, and a reader cannot tell that this is a retry counter. I'd like these renamed to say what they hold, so the retry-and-fallback logic reads plainly. Behaviour, padding widths, the try limit and the fallback must stay exactly as they are.

`Lpad` is a public static helper. It builds a string by appending `pChar` as long as `pLength` minus the input's length is still positive, then appends the input. The input parameter is named `instrx`, which says nothing. The voucher loops all follow one pattern. Each takes the next number from `next_no` and saves it in `cdd`. Then, in a do-loop, it sets `vchnum` to `Lpad` of `make_Int(vchnum)+evv`, padded to 6 digits (4 in one place). It calls `chk_pk` on the composed key, increments `evv`, and once `evv>=10` it sets `pk_error` to "N" and restores `vchnum` from `cdd`. So `evv` is simply a count of tries, but the name hides that, and it is repeated in eight nearly identical blocks.

There is no functional defect to fix here. The need is readability. I'll rename the `Lpad` parameter to `value` and each loop's `evv` to `attempt`. That makes the fallback condition read as "after ten attempts", which matches the comment above the first loop. The related screens are getting the same kind of cleanup, with names like `row`, `products`, `signature` and `branchList`, so this keeps the style consistent.

I considered pulling the repeated loop into a shared method, since the blocks differ only in table prefix, type code and pad width. That is a behavioural refactor, though. Some loops declare `vdd` inside the loop and others outside, and one pads to 4 rather than 6. Merging them risks quietly changing one variant. A pure rename is easy to check by reading, and it leaves every comparison, the limit of 10, the padding widths and the `cdd` fallback untouched. While renaming I also notice that `vchnum` is rebuilt from its own previous value plus the counter, so the step between candidates grows with each try. I'm not changing that in a rename. It probably deserves its own look.

As for edge cases, `attempt` must stay a local in each block. Each block already declares its own counter in its own scope, so reusing one name across them causes no clash. I need to check that no enclosing scope in that method already declares a local named `attempt`, because that would fail to compile. For `Lpad`, callers pass arguments positionally, so renaming the parameter cannot break any call site. Its behaviour when the input is already longer than `pLength` also stays the same: the count is not positive, nothing is prepended, and the input comes back as is.

Every `evv` in the file has to be caught: the declaration, the addition inside `make_Int(...)+`, the increment and the `>=10` check, in all eight blocks. A missed occurrence would not compile, so the build itself confirms completeness. Other files need nothing because of this, since only a local and a parameter name change. Some unrelated files get their own renames alongside it.

A test should pin down `Lpad`: "7" padded to 6 with "0" gives "000007", and an input already at or past the target length comes back unchanged. For the loops, a test with `chk_pk` stubbed to always report a clash should show that after ten tries `pk_error` is "N" and `vchnum` equals the saved `cdd`. A stub that is free on the first call should show that the first candidate is `next_no`'s value, padded.